On the client, the vehicles have no renderers behind them. Trucks, cars, bikes, the cargo ship, the helicopter and the X-Wing spawn and can be ridden, but nothing draws them properly. The submarine's oxygen level is also never shown while underwater. I want every vehicle drawn at its position and yaw. Planes should pitch and roll with their body rotation, and the helicopter should bank with its body rotation. I also want the submarine's oxygen shown on screen. Without this, the vehicles are effectively unusable in play.

Right now the client proxy only handles input. It sets up the key bindings, keeps the moving vehicle sound, and in init registers itself and an EntityRaytracer on the Forge event bus. No entity rendering handler is registered for any vehicle class, so the host has no way to draw them. No overlay for submarine oxygen is registered either. The vehicle renderers themselves (RenderAsphaltPavingTruck, RenderXWing and the rest) exist as AbstractRenderVehicle subclasses, but nothing connects them to the render manager.

I'm adding a host-facing Render, RenderEntityVehicle. It translates to the vehicle, turns by the negated entity yaw, and hands the entity to a RenderVehicleWrapper. The wrapper places the body from the vehicle's properties and draws the engine, fuel port and key port. Subclasses add the extra tilt: RenderLandVehicleWrapper for wheeled vehicles, RenderPlaneWrapper for body roll then negated pitch, and RenderHelicopterWrapper for the bank about X and Z. The cargo ship needs no extra tilt, so it uses the plain wrapper. Boats are drawn by that wrapper as it is.

Registration goes in an overridden preInit. Forge's factory-based registerEntityRenderingHandler probably needs to be called before the render manager is built, so init is too late. I'm writing one private generic helper, registerVehicleRender, bounded on EntityPoweredVehicle and EntityRaytracer.IEntityRaytraceable. It ties the entity class to a wrapper of the same T and builds the RenderEntityVehicle in the factory lambda. That keeps each registration one line and lets the compiler reject a wrapper paired with the wrong entity, instead of needing raw types and casts. The other option would be a separate Render subclass per vehicle. That would duplicate the translate and yaw logic fourteen times.

There are a few details to handle. The list now covers most of the vehicle package, so I'm switching the four explicit vehicle-entity imports to a wildcard. That wildcard clashes with the already imported base com.mrcrayfish.vehicle.entity.EntityHelicopter, so the helicopter vehicle class has to be written fully qualified in its registration. The mini bike is paired with RenderPlaneWrapper. That wrapper's bound requires EntityPlane, so I need to confirm EntityMiniBike actually fits it and that plane-style tilt is right for it. The submarine still needs a look to see how it gets drawn. Dead entities are already skipped at the top of the wrapper's render, so a vehicle removed mid-frame won't draw.

For the HUD, I'm registering a SubmarineOxygenHud on the event bus in init, next to the raytracer. It listens for overlay rendering on its own, so the proxy only has to register it. I'm also updating the class comment so it says the proxy now owns the renderers and the HUD, not just key bindings and input.

The test, VehicleRenderTest, starts the game and installs a model loader for the "vehicle" domain. That loader returns baked models which record the modelview matrix each time their side-less quads are requested. It then posts a fresh ModelBakeEvent so the loader takes effect. It should pin down three things. First, each registered vehicle class reaches a RenderEntityVehicle and actually draws its models. Second, the recorded matrix reflects the vehicle's position and yaw. Third, planes and the helicopter carry their interpolated body rotation in the same sense that their renderers tilt the riders. Each test should end by dismounting the player so riding state doesn't leak between cases.